SpecialFileItem still points at the old helper locations for file utilities, icon lookup, drawable tinting and FileEntry. The rest of the project is moving to a consolidated utility layout, so this item stops compiling. It must build against the new layout and keep showing the same tinted icons.

Right now SpecialFileItem imports FileUtils from app.fileutil, UiUtils from app.ui and FileEntry from app.volume. For non-special files it resolves the icon through DrawableUtils.getMimeIcon, passing either the directory MIME type or the type derived from the item's name. It then tints the result with AppSettings.getPrimaryColor() through UiUtils.tintDrawable. Other files in the same reorganisation, such as ApkFileItem and the create dialogs, are being moved to app.util3.ViewUtils for tinting, and ApkFileItem also to app.scan.FileEntry. This file has to follow them, or it breaks once the old packages are gone.

The work is mostly renaming. FileUtils now comes from util, and tinting goes through ViewUtils.tintDrawable. The MIME lookup becomes DrawableUtils.getIcon, which takes the same context and MIME string. I still need to check that getIcon handles "vnd.android.document/directory" and unknown types the way getMimeIcon did. The Objects.requireNonNull check stays before tinting. The directory branch and the generic fallback branch stay as they are. A test should confirm that a folder, a known file type and an unknown file type each still get a non-null icon tinted with the primary color.